The user-center dialogs and fragments, such as the personal settings, bind-phone, change-password and bind-ID-card screens, look up their layout resources through a generic resource-id helper. They should resolve these layouts as layout resources so the right screens inflate reliably.

Right now PersonalSettingDialog passes ResUtils.getResId("m4399_ope_uc_setting_dialog") to DialogParams.setLayoutRes. It also passes ResUtils.getResId("m4399_ope_extension_nav_tools_single_text") to setToolClickListener. Both names are layouts, and the first goes straight into a layout setter. A generic lookup probably doesn't pin the resource type to "layout", so it could resolve the wrong resource or return 0. ResUtils already has a type-specific helper for views, getViewId, and it has getLayoutId. Switching these call sites to getLayoutId matches that pattern and makes the resource type explicit. I prefer this to making getResId guess the type.

The same pattern repeats in BindPhoneDialog, ChangePasswordDialog and BindIdCardFragment. That covers the general_html layout and the single_text tool layout passed to setToolClickListener, so I change those call sites together. One thing I still need to confirm is that setToolClickListener really takes a layout id for the tools area and not a view id. A test should check that each dialog inflates its layout with a non-zero id and that the tool button's click reaches navigateBack or the close handler.